The coupon fragment does not recognise a logged-in user: its login flag is read during creation, but nothing sets it beforehand, so the user's coupon data is never loaded. Also, pulling to load more on the voucher or coupon tab crashes if that list was never filled. Coupons should load for signed-in users, and load-more on an empty tab should simply finish.

Right now `onCreate` in `Coupon_BC` branches on `isLanding` to decide whether to find the user's file and load their data. The comment there says the flag has to be set before `onCreate` runs, and I don't see what sets it. It probably stays at its default, so a logged-in user takes the not-logged-in path. Rather than relying on callers to set the flag first, I'll have the fragment work it out itself in `onCreate` with `IsLanding.Landing(getActivity())`. That helper probably already serves this purpose elsewhere; I should confirm its signature. The call goes right after the response listener is registered and before the branch. `getActivity()` should be non-null there for an attached fragment. The now-wrong comment goes away.

The second problem is in the load-more path. For type 1 it calls `model_free.size()`, and for type 2 `model_exchange.size()`. When a list was never populated (not logged in, or no response yet) the field can be null and this throws. I'll treat a null list as `lastNum = -1`. The existing rule then applies: no request is made and load-more closes with true. That keeps a single code path instead of adding a separate early return. A test should check that a logged-in user's list loads on creation, and that load-more on either tab with a null list closes cleanly without sending a request.